The bank-card account flow needs its "bind phone number" step (the DSK052 request) to happen at account confirmation, not at account creation, so the phone is bound once the user confirms. Today only the account-creation screen can issue it.

Right now the only code that sends the zjzl/zxyh/DSK052 request is a private perform052 in AccountCreatePresenter. It takes origCorpSerno, the SMS code and platFlowNo, and it fills userid from that presenter's mUserId field. I am moving the step into AccountConfirmPresenter, which already sends DSK054 and handles opening the account (perform057). There is no mUserId there, so I read the user id with getSharedPreferences("key_usrid"). I still need to check that this returns the same value the create screen kept in mUserId. The response is parsed as a plain BaseBean, the same as before.

After that I remove the method from AccountCreatePresenter so the request lives in one place. I also have to look at that presenter's onSuccess and any caller for leftover DSK052 handling. In the confirm presenter I need to call perform052 at the right point and handle its result. It also needs origCorpSerno and platFlowNo from an earlier response, probably DSK054 or the view. A test should check that DSK052 goes out from the confirm step, carries the stored user id, and that an empty SMS code is handled.